When a user picks Edit on a downloaded (server-side) consultation from the consultation list menu, the add/edit consultation form opens blank. The type spinner sits on the "select type" prompt, and the quick notes box is empty. The form should open showing the consultation's own type and its quick notes, so the user can amend what is already there instead of retyping it. A downloaded consultation's Delete confirmation should also name its type and its location.

Right now the form picks its type spinner position only from `localConsultation?.consultationTypeId`. It fills the notes only through `loadNotes()`, and only when `localConsultation` is non-null. A saved server consultation comes in as `viewModel.newEditConsultation` with no `localConsultation`. So `indexOfFirst` returns -1, the spinner lands on index 0 (the prompt), and the notes stay empty. The type for such a consultation lives in `sourceCodeId`, which is a string and has to be turned into a number with `toLongOrNull` before comparing it to a type's `codeId`. The quick notes are in the Comment section of the first page, as the `associatedText` of the observation with code 87901000000115. That is probably the same shape the upload writes them in, so reading them back from there round-trips.

I only use `newEditConsultation` when `localConsultation` is null, so local drafts keep their current path. The lookup is null-safe all the way down. A consultation with no pages, no Comment section or no matching observation leaves the notes empty, and an unparsable `sourceCodeId` leaves the spinner on the prompt, since there is no local type id to fall back to. The existing `loadNotes` guard still checks for empty text, but it only runs for local consultations anyway.

The Delete label needs the location name. `getLocation` currently matches on `LocationGuid`, but the reference sync stores the server id in `Id`, so the query has to use that column. A test should insert a downloaded consultation with a type, a location and a Comment note. It should then check that the Delete hint reads "Home visit (Oakford Health Centre)" and that Edit opens with "Home visit" selected and "Dressing changed" in the notes.